The tenant data-center model servlet passes bare negative integers as error codes when it throws exceptions: -1895890943 for insufficient privilege, -1895890944 for a general failure, -1912471549 for an invalid power-off option and -1911815391 for power-off not supported. The same numbers are repeated in the other servlets and in the model code. Nobody can tell what a code means without looking it up, and a typo would pass unnoticed. Every throw site should refer to a shared, named error code. The values that reach clients must stay exactly the same.

Today TenantDcModelServlet throws ConsoleAuthCheckException, ConsoleIllegalArgumentException and ConsoleNotSupportedException with hard-coded integer codes. It does this in checkAuth when device management is not enabled for the role, in another authorization fallback, in the add-group path when the type is not "LOGICAL_GROUP", and in two else branches further down. It also does it in power-on and power-off. Power-off has three distinct codes. The default branch of the option switch uses -1912471549. A device with neither capability uses -1911815391 on ConsoleNotSupportedException. Any ConsoleStubException is wrapped with -1895890944.

The root issue is that these numbers are copied across files. DcModelServlet and DcModel use the same literals, and BaseServlet uses literals of its own. BaseServlet goes further and branches on a literal (-1895890941) to choose between the not-authenticated and insufficient-privilege responses. A codebase where callers compare against magic numbers can drift quietly, so I want a single definition per code. That is ConsoleErrorCode in com.intel.console.server.infrastructure, which the other servlets and DcModel are importing for the same purpose. Here I add the import and replace each literal with its constant. -1895890943 becomes ERR_INSUFFICIENT_PRIVILEGE, -1895890944 becomes ERR_UNKNOWN, -1912471549 becomes ERR_INVALID_OPERATION, and -1911815391 becomes ERR_PC_NOT_SUPPORTED.

I could give each servlet its own private static finals, or reuse the Err_* fields BaseServlet already has, such as Err_SessionExpired. Local constants would only move the duplication around. The Err_* values drive errorResponse, though Err_SessionExpired is also passed as an exception error code, so mixing the two would blur them further. One shared class that every throw site and every comparison reads from is what removes the drift.

The main thing to get right is value equality. Each constant must hold exactly the integer it replaces, or client-visible codes change without anyone noticing. That matters most for ERR_UNKNOWN, which replaces -1895890944 in several different contexts, and for ERR_INSUFFICIENT_PRIVILEGE, because BaseServlet maps any auth code other than ERR_NOT_AUTHENTICATED to insufficient privilege. The constants also have to be int-typed compile-time values, so the exception constructors accept them and the == comparison in BaseServlet still works. I also want to keep the existing distinction in power-off: not-supported stays a ConsoleNotSupportedException with its own code, separate from the illegal-argument cases.

One comment in the power-off catch block still names -1895890944 outright. I should reword it to refer to the unknown-error code so it does not go stale. The remaining literals across the project probably still need a sweep, since more files are involved than this one. Wherever a numeric code is compared or documented, it should also be checked that it now points at the constant.

A test should pin down the actual integers. Each ConsoleErrorCode constant used here should equal its former literal. A power-off request with neither capability should still produce a not-supported error carrying -1911815391. A stub failure during power-on or power-off should still carry -1895890944. A role without device management should still fail checkAuth with -1895890943 and be reported as insufficient privilege, not as not-authenticated.